The shop tests' sign-in helper is unreliable. The phone numbers it makes for new test users can repeat, both within one run and between runs against the same test server. When they repeat, seeding or signing in clashes with an existing user. The helper also writes the token and user fields into preferences by hand. The app never goes through its real start and login, so category data such as provinces may not be loaded when screens open. Each test should start a fresh app, get a user nothing else has used, and sign in the way the app does. When a text wait fails, it should report what the screen actually showed.

Today `login` starts the `TestServer` and builds a mobile from "1390000" plus four digits, taken from `System.nanoTime()/1000` plus a static `seq`, modulo 10000. It seeds the user through `test/seed?kind=user` and posts `account/login` itself. Then it pushes token, `loginId`, `userMobile`, `mallOrgId` and `mallShopId` straight into the `AppConfig.appName` preferences. Two things go wrong. The sandbox clock restarts with each test, so `nanoTime` cannot tell calls apart. The static `seq` probably does not survive between tests either, since the test classes are likely loaded fresh. Four digits also leave very little room, and the server keeps users between runs. So collisions are expected, not rare. Separately, writing preferences by hand skips everything the app does at launch and sign-in.

For uniqueness I need a counter that outlives both the class and the clock, plus something that separates one JVM from another. A system property is process-wide and unaffected by class reloading, so I keep the counter in `shop.test.seq`. I combine it with the process id: `pid % 100000 * 1000 + n`. That gives each run its own block, and within a run the counter keeps climbing. The method is synchronized because the read-increment-write on the property is not atomic. The mobile becomes "139" plus eight digits of that number, and `PointsTest` can use the same helper for product titles instead of `nanoTime`, for the same reason. One limit to keep in mind is that a run making a thousand or more calls would step into the next pid's block. That is far beyond what these tests do, but it is worth knowing.

For the sign-in I prefer to go through the app rather than imitate it. I call `AppStart.freshApp()`, then preload the repository as the launcher would. I wait until `getProvinces()` is non-empty, because the address and region screens depend on it. Then `AppStart.login(mobile)` signs in on the real login screen. Seeding goes through the existing `seed` helper rather than a second hand-written post. The user still gets password and pay password 123456 and is bound as a merchant of shop 1, so callers such as the new address test and `PointsTest` keep the same assumptions. The `Context`, `ApplicationProvider` and `AppConfig` use in `login` goes away, though other helpers in this class may still need those imports, which I should check.

Failed waits currently surface as a bare timeout from `TestServer.await`. I am adding `awaitText`, which waits for a view's text and, on timeout, rethrows with the expected text, the actual text and the last toast. A toast is usually where the app explains why a balance never changed.

Tests should show that two back-to-back `login` calls in one test produce different mobiles and both succeed. `PointsTest`'s 200-to-205 sign-in flow should pass when rerun against a server that still holds the previous run's users. The address test should find provinces already loaded when it opens its screens.